In the sky chunk example, the first portal's ground position is written out twice as a literal: once in the first journey call and again for the follow-up check that the same spot is refused. These two can drift apart silently. The example should name that spot once and reuse it, so the refusal check demonstrably targets the first portal.

Right now `main` calls `journey` with `new BlockPos(10, 63, 20)` and then, two lines later, defines `firstPortalGround` with the same coordinates for the `useItemOn` retry that is expected to return `InteractionResult.FAIL`. The point of that retry is to show that the space already holding the first portal refuses a second placement. That only holds if the two positions match, and with two separate literals nothing ties them together. The fix is to declare `firstPortalGround` before the journeys and pass it into the first `journey` call. The second journey at (14, 63, 26) stays a literal, since nothing else refers to it.

Behaviour doesn't change. The same coordinates are used, and `BlockPos` is probably used here only as a value, so reusing one instance should be fine. I'll look at `journey` to make sure it doesn't mutate the position it's given. The printed output should stay the same, including the "again answers" line reporting FAIL.